When a driver taps to call the passenger at pickup, a failure to start the call does nothing visible. The driver is left unsure whether the call went through. On that failure the app should show a short "Unable to place the call" message.

In PickupCallClickListenerV2, the API 23+ branch checks the call permission and then starts a call intent. The inner startActivity(intent2) catch is empty, and so is the outer catch. Below API 23 the code builds an android.intent.action.CALL intent with "tel:" plus bookingInfo.paxMobileNo. Its catch is also empty, and the comment says failures are swallowed silently. So if no activity handles the intent, or starting it throws, the driver gets no feedback.

I'll add a Toast.LENGTH_SHORT toast reading "Unable to place the call", using dragListener.activity as the context. It goes in the inner catch on the API 23+ path and in the below-23 catch, and I'll update the comment to match. I'll leave the outer catch on the API 23+ path silent. The toast stays in place instead of a dialog because it's lightweight and matches the sibling listeners. CancelCallClickListenerV2 and PhoneCallListener get the same treatment with identical text. A test should make startActivity throw on each path and assert the toast text appears.